Several local variables and fields in the preferences screen, and in the code around it, have opaque names such as charseq1, temp and startintent1. These names hide what each one holds and make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In Preferences, the list-preference summary code reads the selected entry into charseq1 and copies it into temp. It then sets temp as the summary only when it is non-null, so the existing summary stays when no entry is selected. A second broadcast intent for "PMA.PERMISSIONS" sits beside startintent and is named startintent1. That name suggests it is a copy of the first intent, which it is not. I'll rename these to entry, summary and permissionsintent. This is purely a naming pass, so the null check on the entry and the order of the two broadcasts must stay as they are.

The same cleanup covers sibling classes: xaa/yaa become touchx/touchy in LauncherView, and sc becomes checkedids in the contacts adapter. The adapter's class comment refers to sc, so that comment has to change with the field. Because these are locals or package-private fields, I still need to search the project for any outside uses of the renamed fields before committing. There is no new behaviour to test beyond the project compiling and the existing screens working as before.